The option chain search lists built from held positions show the same underlying instrument several times. This happens when an account has more than one matching position or option chain for that underlying. Each instrument should appear once, so users don't see duplicate search entries.

Three DAO queries build search items from holdings. The first is getUiOptionChainSearchItemsByHoldingInstrumentPositions, which filters on options_enabled, on the state being active or halted or the account holding a position, and on can_open_position. The other two cover debit and credit option positions and filter on direction, on positive quantity and on a non-null nbbo_q. They join instruments to positions and to option chains, so the result has one row per joined combination. When an underlying has several option positions, or maps to several chains, the same s.instrument_id comes back more than once, and the Flow emits lists with duplicate UI items.

I'll add GROUP BY s.instrument_id to each query so there is one row per instrument. I'm not using DISTINCT because the selected columns probably differ across the joined rows, such as chain or position fields, so DISTINCT would not collapse them. GROUP BY lets SQLite pick one row per group. For columns that aren't aggregated, which row supplies the values is unspecified, so I should check that the chain-specific fields don't matter for the search item. A test should insert two option positions on one underlying and assert that each query emits exactly one item for that instrument.